The test backend's landlord state keeps each property as a flat record: city, district, price, price unit, source type, on-sell flag, image URLs and a product UUID, all set directly on the property. The house listing data actually has a different shape. It uses county rather than city and a boolean on-sale flag, and it lives with the house. Tests built on the flat fields drift from what the app receives. The property fixtures should hold their listing details in a house record, and creating a property should state up front whether it is on sale.

Right now `LandlordState.addProperty(landlord, name)` returns a `Property` that the tests fill in directly. In the statistics test that means `loft.city` and `loft.district`. Other tests also set `price`, `priceUnit`, `sourceType`, `onSell` and `imageUrls`, and read `productUuid` and `propertyUuid`, on the same object. The whole listing is flattened into the property.

I'm moving the house-level fields into a nested `house` object on `Property`. `city` becomes `county`, the integer `onSell` becomes a boolean `onSale`, `imageUrls` becomes `photos`, and `productUuid` becomes `house.uuid`. `addProperty` gets a third boolean argument for the on-sale state. That way a fixture can't be built without deciding it. Asset-level values such as `housePrice` stay on the property itself. The property UUID turns into an accessor, `propertyUuid()`. `priceUnit` and `sourceType` have no counterpart in the nested record, so the tests that set them stop doing so.

In this statistics test, nothing depends on sale status, so every fixture passes `false`. The one test that checks the location label sets `loft.house.county` and `loft.house.district` in place of the flat fields. All of its expenditure setup and assertions stay as they are. The year figures, month rows, deletion, previous-year navigation and balance sheet don't care where location is stored. They only need the property to exist and its expenditures to be keyed to it. So the test bodies beyond construction shouldn't need to change.

Elsewhere, the house-resource test has to pass `true` for the priced loft so the preview intent still carries `HOUSE_ONSELL` as true. Its "Old flat" fixture now sets `onSale` to `false` instead of `onSell = 0`. The order test moves its photo into `house.photos`. The backend's serialization of these properties probably needs to read from the nested record so the fragments still see county, district, price and photos. That needs a look, along with any other callers of the two-argument `addProperty`. The tests should still show the same Taipei / Da'an location and the same yearly totals, just sourced from the new structure.